When the commitment details can't be fetched, or the promissory note request fails, the commitment screen keeps showing its loading shimmer forever and tells the user nothing. It should stop loading and show the error message, so the user knows something went wrong.

In CommitmentViewModel, both use-case calls end with an empty onError block. CreatePromissoryNote sets the spinner on, and only a success event such as CommitmentRetrieved or PromissoryNoteResponseReceived sets isLoading back to false. So on any failure nothing reaches the reducer, and the state stays in loading. The fix is to route failures through the same event pipeline: a ReceivedError event carrying the message. The reducer clears isLoading and emits a command. The fragment already reacts to commands in subscribeToCommand, so handling the error there with a toast fits the existing MVI flow. Adding a separate error field to the state would need extra rendering logic.

The message can be null, so the command carries a String? and the toast helper has to accept that. This probably needs a quick check. A test should cut off the backend, open Commitment, and assert two things: a toast with the error text appears, and the shimmer is no longer visible.